The stars page guard asks whether login is needed through a different check than the rest of the app, such as the profile screen. Guests and logged-in users must be treated the same way everywhere. The first stars page should open only for logged-in users, and the handler should be typed like the other one-argument handlers.

Today StarsPageChangeHandler reacts to a newly selected page. If the index is 0 and PlayerApplication.instance.needsLogin() is true, it navigates to "/app/login" and sets the viewPager back to starsActivity.selectedIndex. Every other index goes to the else branch. The profile updater is moving from PlayerApplication.Companion.isGuest() to PlayerApplication.instance.isNotLogin(). I want this guard to use that same predicate, so one notion of "not logged in" decides both what the profile shows and whether page 0 may stay selected. Keeping needsLogin() alongside would leave two checks that could drift apart. I still need to confirm that the two agree in meaning before switching.

I also declare the class as Lambda<Unit>, the same as StarsPagerListenerInit and the other handlers; it already fits PageChangeCallbacks.onPageSelected as a Function1<Integer, Unit>. The guard stays limited to index 0, and other pages behave as before. A test should check two cases. When logged out, selecting page 0 navigates to login and restores the previous index. When logged in, page 0 stays selected.